The today's-menu screen always fetches from one hard-coded menu host, so the app cannot be pointed at a different server like the other screens. Its rows also show no allergen information, even though the page lists allergens for each dish. Both should be fixed.

WeeklyFragment builds its fetch url from a fixed host plus "index.php?clPodsystem=" and the saved position. The other screens are being switched to read a "server" entry from SharedPreferences, falling back to the R.string.server resource. I read the same key the same way here, so that every screen talks to one configured base. The stored value has to end with a slash, because I append "index.php" directly. Probably the default resource needs a look to confirm it carries that trailing slash.

In the row parsing, alergen is set to an empty string, so nothing reaches the list. I take it from cols.get(3).ownText() instead, like hmotnost from column 1 and the price from priceIndex. If a row has fewer than four cells, this throws where an empty string did not. So I need to check which branch handles short rows before this one. A test should check the url built from a custom server value and from the default. It should also check that a parsed row keeps the allergen text from the fourth cell.